On the upload screen, the open button on an uploaded file hands the file straight to the system. It should work like opening a file elsewhere in the app: show the app's own "open with" chooser so the user picks which app to use. The upload-screen test also needs cleaning up. It only checks for a direct system launch, and it still carries debug prints and a manual push of the upload queue. The test should exercise the real upload flow and confirm that pressing open brings up the chooser.

Today the test writes two files into the upload folder and backdates one.txt by a minute. It then spins the main looper a hundred times with short sleeps, prints "DBG" lines with the adapter count and folder contents, and calls screen.fileHandler.uploadQueuedFiles() by hand. Only after another round of spinning and printing does it await a count of 2. Once the list is laid out it expects two.mp4 at position 0, clicks btn_open on row 1, and polls getNextStartedActivity for an intent whose data path ends in one.txt. So it pins the open button to firing an intent directly.

I want the open button to go through the same chooser dialog the file screen uses. The new file-operation test imports OpenWithDialog, which suggests that dialog is meant to be the common way files get opened. The assertion therefore changes from an intent check to waiting for ShadowDialog.getLatestDialog() to be an OpenWithDialog and asserting it is showing. I check with instanceof rather than a plain cast, because the latest dialog could briefly be some other dialog, or none. Returning null until the right one appears lets the polling keep going. This needs await to return the supplier's value, not just a boolean. I still need to check the helper and probably make it generic over the returned value.

The hand-driven looper loops, the prints and the explicit uploadQueuedFiles() call were crutches. If the listing only reaches 2 when the queue is pushed by hand, the real upload path is not delivering on its own, and the test would hide that. Relying on await alone makes the test fail honestly if uploads stall. I can also drop the Intent import once nothing uses it.

The test should still pin the order: two.mp4 first, because one.txt is the older file. It should pin that opening row 1 shows the chooser. It should also pin that deleting row 0 brings the count to 1 and removes two.mp4 from disk. That delete step stays as it is, and it shows the chooser does not block the rest of the list's buttons.